The rendering on/off option in the options panel no longer lines up with the main window's current API. Its label text and the way it applies the rendering setting use older names. The toggle should keep working: it should save the setting, switch smoothing on the main window's background panel, and show the translated on/off status.

Today RenderingToggleTask stores "rendering" through MainWindow.settings.setBoolean. It applies the state with optionsPanel.mainWindow.getDisplay().setRendering(renderingEnabled). It then builds the renderingLabel text from MainWindow.getString lookups of "o_45", "o_46" and "o_47". The main window is moving its string lookup to MainWindow.translate, which UiTextUpdater and SpeedToggleTask now use. The rendering state is probably meant to reach the background panel as a smoothing flag. So this class has to follow both moves, or it breaks as soon as the old entry points are gone.

I keep the behaviour the same. The setting key, the keys "o_45"/"o_46"/"o_47" and the ternary on renderingEnabled all stay unchanged. Only the target of the call changes, to getBackgroundPanel().setSmooth(renderingEnabled), and the lookup becomes translate. I still need to check that getBackgroundPanel and setSmooth exist with a boolean parameter. I also need to find any other callers of getDisplay or getString. A test should toggle twice. It should check that the stored boolean, the panel's smooth flag and the label text all agree after each click.